The registration screen still uses the old networking, logging and base-activity API. The rest of the app is moving to the shared base library: one RequestBuilder from com.base.lib.net, requests sent through the activity's httpHelper, Logger.error and Logger.debug, and goBack as the single way to leave a screen. Until this screen moves too, it will not build against that library. The activation-code, register and third-party login requests must behave as the other migrated screens do. Leaving the screen must still stop the verification-code countdown so that no tick arrives after it has finished.

Today the activity imports RequestBuilder from com.ui.net. It builds its three requests with setResultClass, setShowLoading(false) and setRetryCount(4), then hands them to the static RequestHelper.send. The three requests are the activation code, registration and third-party login. Errors and the ShareSDK callbacks (onCancel, onComplete, onError) are all logged with Logger.log. Leaving the screen goes through an onFinish override. That override clears counting, removes what-0 messages from timerHandler, and then calls super.onFinish. onActivityResult also calls onFinish after setting RESULT_OK.

The base library these screens now build against has changed shape, so this code has to follow. I can see what the other screens become. EventActivity, LoginActivity and the two user-update screens all take RequestBuilder from com.base.lib.net. Each calls setParserClass, setCacheEnabled(false) and setRequestType(4), and sends the request with httpHelper.execute(builder, callback, false). Logging goes through Logger.error for exceptions. The back path is a public goBack that calls super.goBack. I will apply that same mapping to all three request methods here. Each one keeps its URL, parser bean, callback class and the trailing false. That way this screen behaves like its siblings and does not reinterpret any builder option on its own. The Chinese comments above those setters stay as they are. Whether they still describe the new option names is worth a later look, but it is not part of this move.

For logging, I will split by intent rather than map everything to one call. Caught exceptions go to Logger.error. The platform lifecycle messages in onCancel, onComplete and onError are tracing, not failures, so they go to Logger.debug. Their thirdPartyPending and dismissProgressDialog handling stays as it is.

The lifecycle hook needs the most care. The onFinish override exists only to stop the countdown before the screen goes away. If I simply dropped it, pending tick messages would survive the finish and reach a screen that has ended. So the body moves as a whole into goBack: it clears counting, calls timerHandler.removeMessages(0), and then calls super.goBack. The doc comment on the reserved field explains why that field must stay 0, and it names the method that removes what-0 messages. I will update it to say goBack, because otherwise the comment points at a method that no longer exists. onActivityResult's request-code-0 branch must call goBack too. Otherwise the successful path after registration would skip the countdown cleanup. I also need to check that the base class actually routes the back key and any other exits through goBack. If some path calls finish directly, the cleanup there would be bypassed.

startCountdown goes from private to package-private. That lets a test in the same package start the countdown directly, without driving the send-code button and the network callback. EventActivity's showChallenges gets the same relaxation in this migration.

A test should pin down a few things. After startCountdown with some time, counting is true and sendCodeView carries tag 1. After goBack, counting is false and timerHandler has no pending what-0 messages. It should also check that the result-OK path through onActivityResult with request code 0 ends up in the same cleaned-up state. For the requests, the test should check that each builder carries the expected URL and parser class, and that it goes to httpHelper.execute with the right callback type.